The cached alerts (the user's tag summaries) are not turned into the Category objects that the screens show. The converter still copies the old category fields (active, sort, tint, url, count, order), not the alert's own data. Alerts should reach the screens with their tag index, type, type name, info, rank, new-item count and last hit time.

Right now ItemConverter copies id and name, then reads getActive, getSort, getTint, getUrl, getCount, getDescription and getOrder from CachedCategory. The cached record now describes an alert and carries tagIndex, tagType, tagTypeName, tagInfo, rank, newTagCount and lastHitTime, so those old getters no longer match what is stored. Category has matching setters for the tag fields, so I map them one to one and keep id and name as they are.

The one mismatch is the count of new items. Category keeps it in an int field called description, and its doc comment says so. I feed getNewTagCount into setDescription rather than renaming the field, because whatever reads getDescription probably keeps working. isDeleted is not copied, since the loaders filter deleted rows out before conversion. A test should convert a filled CachedCategory and check id, name and that getDescription equals newTagCount. The other fields have no getters on Category yet, so checking them would need getters or some other approach.